Opening the notes lists, including All Notes from the home card or via the home's search, can fail: the states passed in for proofing on/off, proofing language and search-open do not hold what those screens expect. Some are null where the lists need a non-null value, and the proofing choice the user saved is never read. The lists should open reliably and respect the saved proofing preferences.

Right now GlowFrame builds three states, compactState starting at false and rowSortState and recoveryState starting at null, and passes them in the positions that the notes lists and ToggleSetting 5-8 and StringPrefSetter's odd kinds treat as proofing enabled, proofing language and search-open. The lists unbox these and pass them on as non-null. Two of them start as null, so unboxing probably throws the first time a list reads them. The proofing slot also starts at false and ignores prefs. The home's search sets search-open to true before it opens "allNotes". The All Notes card opens the same route without setting it, so that state has to start as false and never be null.

I'll rename the three states to match what they carry and seed them. Proofing enabled comes from prefs "proofing_enabled" with default true. Proofing language comes from "proofing_lang" with default "en-US", and I fall back to "en-US" when getString returns null. Search-open starts at false. These defaults should match AppearancePrefsLoader's, and I still need to confirm them there. A test should open All Notes from the card and from search and check that neither fails. It should also check that a saved proofing language and a disabled toggle show up on first display.